The fullscreen toggle in the chat player's controls is written against opaque, unclear short names for the composable lambda interface, the composer, the image vector type and the unit value. The rest of the player-control code is moving onto the real Compose and Kotlin types. This class should do the same, so that it reads clearly and compiles against them. Its behaviour must stay exactly the same: the same icon, label, tint and flags for each fullscreen state.

Right now FullscreenToggleLambda implements M3.e_2 and casts its composer argument to O.m_2, then to O.q_2. It calls A() and O() on it and returns unsigned.I_2.a. The skip path runs only when the low two bits of changed equal 2 and A() is true. Otherwise it picks one of two vectors, typed n0.f_2, by the fullscreen flag. It passes the vector with a matching label to L.Y_2.a, along with null, h0.t_2.e, 3072 and 4. Those odd names hide what the class is: a Compose Function2 that skips when possible and draws an Icon. Neighbouring lambdas such as PlaybackControlsLambda already use Function2, Composer, ImageVector and Unit. The helper side now gives Y_2.a a JvmStatic overload that takes the tint as a packed Long, so the existing h0.t_2.e argument can stay as it is.

I will switch the interface to Function2, the types to Composer and ImageVector, and the return to Unit.INSTANCE. A() maps to getSkipping() and O() to skipToGroupEnd(). That mapping is the one real risk. I should confirm it against how the other migrated lambdas handle the same early exit, so the skip condition ((changed & 3) == 2) keeps its meaning. The icon branches and the rest of the body can stay untouched. A test should render the toggle with fullscreen true and false and check the content description: "Выйти из полноэкранного режима" when fullscreen is true, "На весь экран" when false. It should also check that a skipping recomposition draws nothing.